The invoice detail model has no way to represent two kinds of payment invoices: freeway toll payments for a vehicle, and traffic-violation fine payments. Their invoice details cannot be parsed from the server's JSON or handed between screens. Those screens therefore cannot show receipts for toll or fine payments. Each kind needs its own parsed and parcelable representation, like the existing invoice types.

PaymentInvoiceDetailModel is a sealed class. Each variant is a subclass annotated for Moshi adapter generation and for Parcelize, and maps snake_case JSON keys through @Json. The last existing variant takes a mobile number and a nullable dynamic_price_token. There is no variant for a toll payment keyed by freewaytoll_id, and none for a violation inquiry keyed by inquiry_id and history_id, so the code that consumes these invoices has nothing to deserialize into.

I am adding two more subclasses in the same style instead of widening an existing variant with optional fields. That keeps the sealed hierarchy exhaustive, so `when` branches elsewhere can separate toll receipts from violation receipts. Every field is nullable because I can't be sure which keys the backend always sends. amount is a Long, fee is a String, and I keep the exact JSON names: toll uses plate_number, violation uses plate. Adding sealed subclasses will probably break any exhaustive `when` over PaymentInvoiceDetailModel, so those call sites need a look. The code that picks a subtype for a response also needs to be wired to these two. A test should parse sample JSON for each type, including one where fields are missing and come back as null, and should round-trip each one through a Parcel.